The department (org) edit screen in the contacts module passes its request bodies around as a JSON type named `m`, imported from `b.d.a`. It is unclear what that type is, which makes the update and delete paths hard to read and maintain. I'd like this screen, along with the presenter, API and service layers it calls, to use Gson's `JsonObject` for the update and delete parameters. The method signatures across those layers should stay consistent. What the screen sends, which endpoints it calls and how results come back to the user should not change.

The activity builds its view model in `createViewModel`. It wraps an anonymous `OrgUpdateApi` inside an anonymous `OrgUpdatePresenter`, and both override `updateOrg` and `deleteOrg` with an `m jo` parameter. The presenter forwards to `getModel()`. The API side calls `ApiFactory.createService(ContactService.class).updateOrg(jo)` or `deleteOrg(jo)`, then chains the scheduler transformer, `AutoDisposeHelper.bindOnPause(getOwner())` and a `FlowableSubscriber` wrapping the callback. The two click handlers build `m jo` through `JOParamBuilder`. Update sets id, orders, orgName and userId. Delete sets only id and companyId.

The problem is readability. `m` says nothing about what it holds. The in-file comment already warns that both layers must keep the same two method signatures. So I can't change the type in the activity alone. The abstract `updateOrg` and `deleteOrg` in `OrgUpdateApi` and `OrgUpdatePresenter` have to take `JsonObject`, or the `@Override`s stop compiling. `OrgUpdateApi`'s constructor should take `LifecycleOwner` rather than the unclear `k` while I'm there. `ContactService` needs its parameters typed as `JsonObject`, ideally with readable Retrofit annotations (`@POST`, `@Body`, `@Path`) and `Flowable` returns. Other contact screens that share `ContactService`, such as the person list and the mobile-contact invitation flow, use the same type and should move at the same time. I still need to look at `JOParamBuilder.build()` to confirm its return type lines up with `JsonObject`. It probably needs the same treatment.

I could leave `m` and add comments, or alias it in one place. But the signatures run through the service interface and several presenters. A single consistent, named type everywhere is the only way to keep the overrides honest. I'm deliberately not touching the chained `.a()` calls or the transformer and binding helpers here. Renaming those is a separate, wider change, and mixing it in would make this one harder to check.

The parameter type is the only thing moving in this file. The request contents and the order of properties built in each click handler stay as they are. The empty-sort-order validation toast also stays. A test, or at least a build plus a manual run, should confirm the module compiles with all overrides matching. It should also confirm the update request body still carries id, orders and orgName, and that delete still sends only id and companyId to the same endpoints.